The profile-screen success listener doesn't work with the activity as it now stands. The collector profile's Firestore callbacks are now ordinary instance methods on ProfileCollectorActivity. The listener must still send each result to the right handler so that the dispatcher, stall and user profile data keep loading.

ProfileSuccessListener picks a callback by its action code. Cases 0 to 2 are the dispatcher's stall, the dispatcher query and the staff stall, and any other code is treated as the user profile load. Each branch currently calls a static method on ProfileCollectorActivity and passes the activity in as the first argument. The activity now defines onDispatcherStallLoaded, onDispatcherLoaded and the other handlers as package-visible instance methods, and its own code wires them through method references. Those static bridges no longer line up with it.

The fix is to call the same handlers directly on this.activity. Each branch keeps its existing cast, DocumentSnapshot or QuerySnapshot, so a code paired with the wrong result type still throws a ClassCastException. The fallthrough default stays as it is. The sibling listeners for ProfileDispatcherActivity and SuccessDispatchListener get the same treatment. I still need to check that onStaffStallLoaded and onUserProfileLoaded exist as instance methods with these signatures. A test should confirm that each action code reaches the matching handler.